The VPN Pro chip in the main menu header does nothing when tapped, so users cannot learn about VPN Pro or get to its plans from the browser. Tapping it should open a premium onboarding screen with benefit pages, plans, purchase and restore. Back should first step from the plans to the benefits before it leaves the screen.

Today the activity wires the main menu's settings icon to `showFragment` and registers `urlOpener`, but it probably gives `vpnProChip` no listener at all. I want the chip to go through the same `showFragment` path. That way the screen sits over the main menu, and the back stack listener hides and restores the menu as it already does for settings. The onboarding fragment needs many collaborators: onboarding state, a billing host, the tracker, a settings store over the settings manager, a purchase flow, the billing manager, sync, accounts and a clock. I'll build them in one public `newPremiumOnboarding()` on the activity rather than inline in the listener, so the wiring lives in one place. The app-wide tracker and billing manager come from `OperaApplication`, which needs lazy getters for both.

Back has to reach the onboarding before the fragment manager pops it, because the plans step returns to the benefits first. So the activity exposes a `backPressDispatcher` that screens register with. I still need to check that the fragment registers with it. A test should open the screen via the chip and check three pages with three dots. It should check that restore reports its action, shows its toast and records the time. It should check that back from the plans returns to the benefits rather than closing the screen.